Building the font maker screen fails today: its constructor inflates a layout that was never assigned and then sets the column count on a grid it never looked up. The screen should build cleanly and show its font grid in four columns, so users can browse and pick fonts.

Right now FontMakerLayout's constructor passes resource, which is hard-coded to -1, to mInflater.inflate. It then calls setNumColumns(4) on mGridView, but nothing has ever assigned that field. So the constructor breaks before a user sees anything: either the inflate fails on the -1 id, or the column call lands on a null grid. The fix needs two things. resource has to point at a real layout, and mGridView has to be fetched from the inflated view before its columns are set. For the layout I'll use R.layout.view_with_gridview, which means importing this package's R. I'll look the grid up through R.id.gridView. I still need to check that this layout really declares that id. I'd rather keep the inflate-into-this pattern the class already uses than build the GridView in code, so the look stays in XML.

For the test, I'll construct FontMakerLayout against MakerTestSupport.context() and measure it at an exact 400×400. Then I'll find the GridView inside it and assert that getNumColumns() returns 4. That pins down both halves of the fix: the constructor no longer throws, and the column setting reaches the grid that was actually inflated.